Circular avatar images loaded through GlideUtils from either a GlideUrl or a resource id show no placeholder while loading and no fallback image on failure, even though a resId is passed for that. The circle-cropped loads should show that drawable while loading and on error. The GlideUrl variant should also skip the memory cache.

In both circle-crop helpers, the code builds a RequestBuilder<Bitmap> named signature. It then writes a fresh RequestOptions chain with placeholder(resId), error(resId) and, in the GlideUrl variant, skipMemoryCache(true), as a standalone expression statement. The object is created and thrown away, so none of those options reach the request. Only the CircleCrop bitmapTransform is applied before into(imageView). That explains why the passed resId never shows up and why caching isn't skipped.

The fix is to feed that RequestOptions into signature.apply(...) and reassign signature. The later apply with the CircleCrop transform then merges onto it. Since RequestBuilder.apply returns a builder, reassigning keeps the flow readable. I could instead merge everything into one RequestOptions with the transform, but two applies in sequence is the smaller change. It probably still merges correctly, though I should confirm that a second apply merges options rather than resetting placeholder and error. Other helpers in the class may share this discarded-options pattern and still need a look. A test should check that a failed load shows resId and that the URL variant bypasses the memory cache.